The world/country chat screen no longer builds against the rest of the app. It still calls names that its collaborators have since renamed or reshaped: the message adapter, the remote emoji panel, the VIP/room-header state, the chat manager's send and callback methods, the upload, user-detail and prefs helpers, and the image picker. The picker is also driven through calls whose names are unclear. The screen should compile and behave as before: messages, emoji, image upload, avatar taps and sender-profile refresh all keep working. The picker setup should be readable enough that someone can maintain it.

Today the activity is written against an older surface. It builds a `ChatMessageAdapter` and calls `UserProfileActivity.start` with an Int. It reads `message.idCard?.personalId`, `message.userId` and `message.channel`, and copies messages with `timeText`. It passes a `ChatRoomHeader` around and checks `remainingSeconds`. It calls `WorldChatManager.addListener`, `sendWorldText`, `sendCountryText`, `sendImage`, `sendEmoji` and `fetchRoomHeader`. The neighbouring code now exposes different names. The adapter is `PublicMessageTimelineAdapter` over `TimelineItem`, and messages carry `tabType`, `platformUserId` and `countryCard`. Several Kotlin objects, such as `SenderDisplayParser` and `GlobalBroadcastStore`, are now reached through `INSTANCE` from the manager side. So every call site in this screen has to move to the current names. The missing references are the cause of the build failure; nothing deeper is wrong.

I map each call to its current equivalent and do not add shims. `ChatRoomHeader` becomes `VipMessageState`, and the paywall check reads `freeWorldMessageBalance <= 0`. The three send paths (text, emoji, image) keep the same structure: call `checkMessagePermission`, fetch the VIP detail only for the World tab, default otherwise, and run the paywall check alongside the send rather than instead of it. The emoji panel becomes `RemoteEmojiPanel` with `emojiFavorites`, `recentEmoji` and `onEmojiClick`. The helper objects move to their `INSTANCE` accessors: `UserDetailLoader.getUserDetail`, `MessageListUpdater.upsert`, `SenderProfileApplier.applySenderProfile`, `MessageTimelineBuilder.buildTimeline`, `UrlResolver.toSecureUrl`, `TempStsUploader.uploadFile`, and the preload calls.

For the picker, the current chain uses names like `V3.c_2.a(...).f(...).u(...)`, which nobody can read. I replace it with the `PictureSelector` fluent calls plus `GlideEngine.instance`: gallery of images, our picker theme, one selection, three columns, compression with a 100 minimum. The result side becomes `obtainMultipleResult`, and the path choice reads compressed first, then cut, then real path. I keep the `mimeType` filter for "image". `ContextCompat.a` becomes `checkSelfPermission`, and `permissionRequester.request` becomes `runWithPermission`.

Some semantics shift quietly, and I need to keep them straight. Avatar taps now treat a blank `senderPersonalId` as absent and fall back to `platformUserId`. The 1..Int.MAX_VALUE guard then feeds `startWithUserId`, because the Long overload is now `start`, which the resolved-personal-id path uses. Sender-profile refresh now filters with `!isSystemMessage` and takes ids from `ChatMessageKt.getSenderDisplayId`, which is probably close to the old `needsSenderProfile`/`senderId` pair. That equivalence deserves a check. The upload tag becomes the literal "chat/image" because `ChatTagProvider` is gone. `getRootViewCached` must unwrap a nullable lazy value. The user id for the detail body now comes from `getId(...).toLong()`. Avatar prefs use `getUserAvatar` and `setUserAvatar`.

Other pieces have to line up as well: the manager's `registerCallback`/`unregisterCallback` pair in `onCreate`/`onDestroy`, `applyImmersiveBar` in `initView`, and `FormatUtils.createDateFormat`. The emoji panel's own file also needs its resource import and Compose helper calls to resolve. I will confirm each of these targets really exists with the signature I assume.

Tests should cover these cases. An avatar tap with a blank personal id should open the profile by platform id, and out-of-range ids should do nothing. `onMessageReceived` should stamp `time` and fill a missing `timestampSeconds`, and it should skip duplicate ids. The picker result should prefer the compressed path, then the cut path, then the real path. A World send with a zero balance should still send while the paywall check runs.